DismissLambda in sympathy.ui holds its state as androidx.compose.runtime.d2_2. That name is unclear and tells a reader nothing about what the field is. It should be typed as Compose's MutableState so the class is readable and matches the other dismiss callbacks, which get the same treatment.

DismissLambda is a Function0 that captures two Function0<Unit> callbacks, onFirst and onSecond, plus a state object. The state field, its import and the constructor parameter all use the unclear name d2_2. Sibling classes such as DismissThenRun, DismissAndInvoke and ResetCallback hold the same kind of state and call setValue on it, so it is probably Compose's MutableState. I'll swap the import and both uses of the type to MutableState and leave field order and assignments alone. I won't add a wrapper or an alias, because a direct rename keeps every call site the same.

Whatever constructs DismissLambda passes d2_2 today, so those callers still need a look. They must now pass a MutableState. The invoke body also needs checking in case it calls a scrambled accessor that no longer exists on MutableState. A test should build DismissLambda with a real mutable state and check that invoking it changes the state and fires the expected callback. onFirst and onSecond share a type, so the test should also confirm they are not wired the wrong way round.